The game code is full of misspelled identifiers, and they get in the way of reading and searching it. In the balloon game activity, the largest-number field and its getter are spelled "Bigest". The service connection field is "mConncection", and the descending-sort helper is "getDescendatList". The star rating view has "mCurrrentParams" and a Rect field "rigth". These typos make grep unreliable and invite new code to copy the wrong spelling. I want the names spelled correctly everywhere they are used, and the game's behaviour must not change at all.

The game activity keeps its state in private fields. mSmallest sits next to a misspelled mBigest, and the AhudServiceConnection is held in mConncection. That connection is created only in the HUD branch of setup, and it is bound in onResume and unbound in onPause behind null checks. getBigest scans mListOfNumbers for the maximum and leaves mIndex at its position. It mirrors getSmallest, and the next-number logic calls it when mAsc_Desc is false. getDescendatList does an in-place exchange sort in descending order, and the balloon-spawning code calls it for the descending list. None of these misspellings is a bug by itself. They are only friction: searching for "Biggest" or "Connection" misses them, and new code tends to copy whatever spelling it finds next to it.

The fix is a pure rename. In this file that means mBigest to mBiggest, getBigest to getBiggest, mConncection to mConnection, and getDescendatList to getDescendantList. Every reference changes with its declaration: the field declaration, the assignment before the max loop, the two statements inside it and the return, the call in the ascending/descending branch, the creation and configuration of the connection, the bind and unbind calls with their null checks, and the call site in the spawning code. All of these are private members of the activity, so no other class can refer to them. The compiler will flag any reference I miss, and nothing outside this file needs to follow.

The star rating view gets the same treatment. mCurrrentParams becomes mCurrentParams in its declaration, where it is built from mSize, and in the miss branch that reuses it to send the star back to the bottom centre. The inner Rect class's rigth becomes right, both in its constructor and where onLayout passes it to mDragView.layout. Rect is a package-private inner class, so another class in the same package could reach that field in principle. That is unlikely, but I will check it with a project-wide search instead of assuming. Other files in the project probably carry similar typos and may be fixed in the same sweep. Each of those needs the same check that the renamed member is not reached through reflection, XML, or a public API.

I am keeping this strictly to renames. The sort is a hand-written exchange sort, and getBiggest sets mIndex as a side effect, which is a little surprising. It is tempting to swap the sort for Collections.sort with a comparator, or to pull the index tracking out of the getter. Doing either here would mix behavioural risk into a change that should be trivially reviewable, so neither belongs in this change. The comment in getBiggest that describes how it mirrors getSmallest stays as it is, because it still holds.

There are few edge cases. Name collisions are the main thing to check. In the activity, mBiggest, mConnection, and getDescendantList must not clash with anything already declared there, including members inherited from MusicActivity. In the view, Rect must not already have a field called right. If a clash existed the code would fail to compile or silently shadow a member, so I will confirm none exists before renaming. String resources, layouts, and saved state do not refer to these private names, so there is no persistence or serialization concern.

Since behaviour is meant to be identical, there is no new logic to test. The checks that matter are that the project compiles and that any existing tests still pass. If I want something that guards the renamed paths, a small test on the descending sort and the maximum lookup would do it. It should confirm that the list comes out in descending order and that the index ends up at the largest element, which is the behaviour that has to survive the rename.